The payments-list handler, which opens the payments list from a client action or a deep link, relies on unclear short-named helpers for its null checks and for the value that `handle` returns. It also does not import the handler interface and runtime classes it depends on. I want it to use the standard, readable Kotlin runtime calls and explicit imports, matching the other client action handlers. Behaviour must not change, so the handler stays easy to read and compiles the same way as its siblings.

Today `OpenPaymentsListHandler` guards its three constructor arguments and the `context` and `deepLink` parameters of `navigate` with `Intrinsics.g`. It guards the `openPaymentsList` extension in `handle` with `Intrinsics.f`. `handle` returns `abug.o()` whether or not the action carries the extension, and it only calls `navigateToPayments()` when the extension is present. `navigate` always returns true. The names `g`, `f` and `abug.o` say nothing about what they do. The file also has no import for `ClientActionHandler`, `Intrinsics` or a collections helper, so it depends on how the package happens to resolve them.

I'll use `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.checkNotNullExpressionValue` for the extension lookup. I'll return `CollectionsKt.emptyList()` and add explicit imports for `ClientActionHandler`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could instead just add imports and keep the short names, or return `java.util.Collections.emptyList()`. The sibling handlers (invite code, service area map, adjust pickup, adjust dropoff) are moving to exactly these Kotlin runtime calls and `CollectionsKt.emptyList()`, so matching them keeps every handler consistent. I read `abug.o()` as probably the same empty-list result, but that is worth confirming so the callers of `handle` see an identical value. The guard message strings stay exactly as they are.

Nothing else in the logic moves. The "always true" deep-link result and the skip-without-navigating path both remain. Tests should pin down that `handle` returns an empty list both with and without `openPaymentsList`, and that navigation happens only when the extension is present. They should also check that `navigate` returns true and navigates for any deep link, and that passing null to the constructor still fails with the parameter name in the message. The remaining handlers in the package probably need the same treatment and still need a look.